Logging throughout the app goes through an opaquely named logger, `r.a.a`, called with single-letter methods such as `a`, `d` and `j`. It is hard to tell which call logs at debug, warning or error level. The custom log trees are affected too. Every call site should use the readable Timber API with explicit level names, so the level a message is logged at can be seen at a glance and kept correct.

In this handler, `logError` calls `a.j(error)`. The widget-URL branch reports `ArticleLoadException` through `a.d`, and both event callbacks trace with `a.a("... %s", event)`. Elsewhere the same letters are used consistently. `AccountAuthCallbacks` documents `r.a.a.d` as its error path. `CrashlyticsLogTree` and `ToastLogTree` extend `a.b_2` and override `l(priority, tag, message, t)`. From this I read `a` as debug, `d` as error and `j` as probably warning, `b_2` as the debug tree, and `l` as the log hook. So in this file I use `Timber.w` for `logError`, `Timber.e` for the widget case and `Timber.d` for the two event traces.

Keeping the levels unchanged is the point. `CrashlyticsLogTree` sends warnings and info to Crashlytics as log lines and sends errors and asserts as non-fatal reports. A mistake would silently change what gets reported. The trees have to move with the call sites: they need to extend `Timber.DebugTree` and override `log` so their routing still runs. Method references like `a::d` become `Timber::e`. A test should plant a recording tree and check that `logError` logs at WARN and the widget branch at ERROR.